DiceView still depends on helpers with unclear names (m_2, l_2, g_2) for its null checks, list building and companion constructors. It also reads its colours and styleable attributes through an indirection layer whose names do not match what they hold: the points attribute is read through a field called defaultFlag, and the colour attribute through one called counter. This makes the view hard to read and keeps it tied to that layer. The view should use the standard Kotlin runtime and the app's own generated resources directly. Behaviour, the saved state and the XML attributes must stay exactly as they are.

Today DiceView does its parameter null checks with m_2.e(value, "name") and its expression-value checks with m_2.d(value, "...(...)"). It builds pipPositions (six lists of six PointF) and cornerOffsets (four PointF) with l_2.g. Both Companion classes take a g_2 marker in their secondary constructors. Colours come from DiceConstants: FILL_COLOR, STROKE_COLOR and DEFAULT_DOT_COLOR. The styleable array and its indexes come from AttributeIds: diceViewAttrs, defaultFlag for points and counter for colour. Those last two names say nothing about what they index. A reader has to trust the mapping to know that getInteger reads the face and getColor reads the tint.

The need is readability and coupling, not a bug. None of these names tells me what the call does. The same style has already been replaced across other classes in the project: SettingsStore, the widget renderer and AppModule are moving to Intrinsics, RangesKt.coerceIn, DefaultConstructorMarker and the app's R class. DiceView should follow so the codebase has one vocabulary.

The mapping follows from how each call is used. m_2.e guards parameters with the parameter's own name, so it becomes Intrinsics.checkNotNullParameter. m_2.d guards a returned value with a call-site label like "obtainStyledAttributes(...)", so it becomes checkNotNullExpressionValue. l_2.g takes varargs and yields a List, so it becomes CollectionsKt.listOf. The g_2 constructor parameter is only ever passed null from the static Companion field, which is the DefaultConstructorMarker pattern. For resources, I use R.color.dice_fill, dice_stroke and dice_default, R.styleable.DiceView, and DiceView_points and DiceView_color. I could keep the resource indirection and only rename its fields, but that keeps a second source of truth beside R. Pointing at R removes it.

A few things need care. The attribute index swap is the riskiest point. I must map defaultFlag to DiceView_points and counter to DiceView_color, not the other way round, and check that the declared styleable really defines points and color attributes. The default of 5 stays. The comment about setPoints throwing for values outside 1..6, with finally still recycling the TypedArray, stays true. DEFAULT_DOT_COLOR remains a colour resource id resolved through ContextCompat.getColor, so its meaning does not change. listOf returns an unmodifiable-size list. That should be fine because the view probably only mutates the PointF objects in place, but I should confirm nothing adds to or removes from these lists.

Beyond this file, the migration has to be complete enough to compile. Every other user of the old helper classes and of the resource-constant holders needs a look. Once nothing references those holders, they can go. The Kotlin stdlib must be on the compile classpath, which the other migrated files suggest it already is. The @Parcelize-free SavedState keeps its explicit read and write order: colour first, then points.

Tests should pin down that inflating a DiceView from XML with explicit points and color attributes yields exactly those values. They should check that the defaults give face 5 and the dice_default colour. Because the two attribute indexes could be crossed, a test where the points and colour values are clearly different would catch a swap. A SavedState round trip through a Parcel should restore colour and points in the right order. A null canvas or state passed to onDraw or onRestoreInstanceState should still fail fast, with the message naming the parameter.